The weather renderers disagree about the names of the things they share. Canvas2 is imported from different packages in different renderers. The same WeatherUtils screen codes are read as screenWidthType/screenHeightType in one place and screenWidthCache/screenHeightCache in another. The dynamic-motion flag, the lock-state override and the cloud texture size fields also have names that no longer match their definitions. ShadeRenderer has to follow the single, consolidated naming now used across the project so that it compiles again. Its behaviour must stay exactly the same.

ShadeRenderer imports Canvas2 from graphics. It reads the motion flag as WeatherUtils.enabled and the width and height codes as the statics screenWidthType and screenHeightType. It overrides setLockScreen and writes screenWidth and screenHeight on each CloudTexture in setSize. The sibling renderers use their own variants. ThunderRainRenderer imports Canvas2 from app.canvas, and both it and SunnyDayRenderer read screenWidthCache and screenHeightCache. Those are the same two codes under different names. These shared types are being consolidated: Canvas2 moves under render, and WeatherUtils exposes mIsWeatherDynamicChange, sScreenMinSize and sScreenMaxSize. The cloud texture fields become mScreenWidth and mScreenHeight. Once that happens, every renderer that still uses the old names stops compiling, and this file is one of them.

The fix is to rename references only. I point the import at render.Canvas2 and read mIsWeatherDynamicChange in the per-frame path. updateHomeRatio reads sScreenMinSize and updateLockRatio reads sScreenMaxSize. The lock-state override becomes setLocked, which is probably what the base DynamicRenderer now declares. The @Override annotation makes that a compile error rather than a silent non-override, but I still need to check the base class and other callers. I considered adding aliases for the old names in WeatherUtils instead. That would keep the inconsistency this work is meant to remove, so I update the callers. The name sScreenMinSize is a little unclear for what the switch treats as a small type code (0 through 3). I keep the existing switch logic untouched.

The edge cases are the ones the code already handles. The WeatherUtils.getInstance(context) call runs before each static read, so the static is populated first, and that call stays. setSize still skips any null cloud layer. setLocked still recomputes both the home and the lock ratio on every call, because both depend on lockScreen. The other renderers, including SunnyDayRenderer, ThunderRainRenderer and CloudyRenderer, get the same renames in the same pass, along with related ones such as stopAnimations, forceStop, drawTexture and Texture.

Mostly I need the project to build. Beyond that, a test should confirm that for each width and height code, with lockScreen on and off, the computed ratios match what they were before. It should also check that setLocked triggers both ratio updates, and that setSize propagates the dimensions to every non-null cloud layer.